The SDK and the app's ad config expect a single object to reach the JSON helpers, the OS release version, and the app's own version code and name. That object does not exist yet, so the SDK's calls to it fail to compile. AdConfig also needs the version code and name as strings without reading package info itself. The extension file should provide this object, plus a nullable-typed toJson on any value.

This file already has top-level helpers, including toJsonString on values, getSdkVersion and getReleaseVersion (which returns Build.VERSION.RELEASE, e.g. "13" or "12L"). The SDK calls these through an object named AppJsonUtils, and the new AdConfig reads versionCode and versionName from it. No such object exists, and nothing here reads the app's package info. I will add AppJsonUtils as a thin facade. toJson and toJsonString pass through to the existing extension. getReleaseVersion has to use its fully qualified name, because inside the object a plain call would resolve to the member itself and recurse. The package info comes from QRSDK.appContext, so this only works after initSdk has set the context. That is the same constraint AdConfig already documents.

For versionCode I will use PackageInfoCompat.getLongVersionCode rather than the deprecated int field, because it handles the API split. versionName can be null, so it falls back to an empty string. I will also add Any.toJson with a nullable String return type for callers that expect that signature. A test should check that getReleaseVersion returns Build.VERSION.RELEASE without recursing, and that versionName returns an empty string, not null, when the manifest sets no name.